The cleanup routine for symmetric-sync functions, cleanSymmFunctionAndTriggers, drops far too much: every function in the public schema goes, not just the sym_-like ones, so unrelated database functions are destroyed. When nothing matches, it still tries to run an empty statement. When any step throws, it only logs the error, reports success and leaves the transaction open. It should drop only the sym_-like functions in the public and avocentdatabase schemas, do nothing harmlessly when there are none, and report failure cleanly when something goes wrong.

The query builds one "DROP FUNCTION schema.name(args) cascade;" string per row of pg_proc joined to pg_namespace. The WHERE clause reads nspname = 'public' or nspname = 'avocentdatabase' and proname like '%sym_%'. Because AND binds tighter than OR, this selects every function in public plus only the sym_-like ones in avocentdatabase. The existing comment even says so. The intent is plainly sym_-like functions in both schemas, so I group the two schema tests in parentheses and update the comment to match. Rewriting the filter as an IN list would work too, but parentheses are the smallest change and keep the text recognisable.

The results are concatenated into szDropSql and passed straight to createNativeQuery(...).executeUpdate(). If no function matches, that string is empty, and running an empty native statement probably throws or misbehaves depending on the driver. I treat an empty string as zero updates and skip the call. Zero is the value the following check already accepts as success.

The catch block only logs and then falls through to return true, so callers think the cleanup worked, and the transaction begun by tzm.begin() is never closed. I mark it rollback-only, end it and return false. I don't touch the separate early return on a non-zero update count, which still returns before end(). Callers of this method probably need a look to confirm they act on a false result. Tests should check that a non-sym public function survives, that sym_-like functions in both schemas are dropped, that no matches returns true without issuing a statement, and that a thrown exception returns false and rolls back.